The player's per-tick movement fields are misleadingly named. The horizontal step is called `moveStep`, and the vertical step is called `fallSpeed`, even though the camera uses it for both upward and downward scrolling. Related names such as `state2` and `bounceCount` are also unclear. The fields should be renamed so they say what they mean, and every reader, including the camera scroll code, should follow the new names without any change in behaviour.

`scrollCamera` in the tile map reads two player fields. `moveStep` shifts `cameraX` once the player is past a point 12 px behind centre in the facing direction. `fallSpeed` shifts `cameraY` whenever the player is more than 4 px above or below centre, so it is not really a fall speed. It is the vertical counterpart of the horizontal step. The player class is being renamed to `stepX` and `stepY`, alongside other renames there: `state2` becomes `status`, `attackState` becomes `hitState`, and the enemy AI's `bounceCount` and `mirrorMode` become `aiState` and `kind`. Because of that, this file stops compiling unless it follows. I want a pure rename here, with the same arithmetic, the same clamps to 0 and to `mapSize` minus the view size, and the same snap-to-player fallback when the player is outside the vertical view. The doc comment above `scrollCamera` also names the fields, so it has to be updated to match, or it will describe fields that no longer exist.

I am deliberately not changing the scrolling logic itself, even though the thresholds look arbitrary. Mixing a behaviour change into a rename would make both harder to review. Everything else that touches these fields, such as the collision or movement code, probably needs the same update, and a full build is the real check that nothing was missed. A test only needs to pin down that camera positions after a sequence of moves are identical before and after, including the clamping at both map edges.